ProfilePresenterFactory and the other presenter and repository factories are written against an interface with an unclear name, a_2 from the package f.a, instead of the standard javax.inject Provider contract. This makes the dependency wiring hard to read and keeps it from lining up with the standard injection contract. The profile presenter factory should implement and take Provider types for the presenter and its two loaders. How and when it builds presenters should not change.

ProfilePresenterFactory implements a_2<ProfilePresenter> and holds two fields of that same interface, one for FlagSetLoader (authInteractorProvider) and one for DefaultProductLoader (userInteractorProvider). The constructor, the static create and the static newInstance all take these a_2 parameters. Per the class comment, get builds a new ProfilePresenter on every call, and newInstance asks the providers each time. Nothing is wrong with that behaviour. The problem is that a_2 is an unclear name that hides the fact that this is simply a provider. It also keeps the class on a different type from code that expects javax.inject.Provider.

The fix is to import javax.inject.Provider and use it as a drop-in for the class's implemented interface and for every a_2 field and parameter. I am changing types only, not logic, so get and newInstance keep building fresh presenters from whatever the providers return. This class can't move over on its own. Whoever constructs ProfilePresenterFactory probably passes factories that are typed as a_2 today. Those factories (SubscriptionPresenter_Factory, CatalogRepositoryProvider, ContextFactory and the others) move to Provider as well. Where they used d.a.b_2 for null checks, they switch to dagger.internal.Preconditions. Some factories that were raw a_2 gain a typed get() that delegates to create(). The component that wires these together still needs a look for any a_2 left in it.

A test should build the factory from two Provider stubs and check that two get calls return distinct ProfilePresenter instances. It should also check that each get call queries both providers.